The profile editing screen is hard to read and easy to misread. Names say the opposite of what the code does. The helper named for a white border paints album photos in the accent colour, and the one named for the head photo is the one that paints white. The field called "house" actually holds a different profile value. The index of the tapped photo slot has a name that reads like a view. Some locals use snake_case, and a callback parameter hides a field. Please tidy the naming so the code says what it does. Behaviour, including the extras sent to other screens, must not change.

This screen keeps seven photo slots. Index 0 is the head photo and 1 to 6 are the album. The index of the slot the user tapped lives in a field called photoView. That name suggests a widget, but it is an int used to index mUrls, mCircleAlbums, mPendingImgs and mPendingTvs, and it also serves as the request code for PhotoActivity. I'll call it currentSlot. The list of server photos is named photo, which reads as a single item, so it becomes photos.

The border helpers are the worst case. setWhiteBoder sets R.color.bodor_color, and setHeadWhiteBoder sets R.color.white. setHeadWhiteBoder is also used on album slots, for example when onActivityResult clears a removed photo. So the "head" in its name is wrong too. I'll rename them by colour: setAccentBorder for the bodor_color one and setWhiteBorder for the white one. Every call site keeps the same colour. Because the names swap meaning, I have to map each old call to its new name carefully rather than find-and-replace blindly. Old setWhiteBoder becomes setAccentBorder, and old setHeadWhiteBoder becomes setWhiteBorder. That applies in setData, setPhoto, showPhotos and onActivityResult.

The field house is filled from getTempStr10th, not from a spare field like its neighbours. It most likely carries roles, so I'll name it roles. The intent extra key passed on to the next screen stays "house". The receiving activity probably reads that key, and renaming it would silently drop the value, so only the variable name changes there. Its place in the comma-joined profile string stays the same.

In the getUserInfoData callback, the parameter is named mUserDataBean. It shadows the field, which is why the code needs EditProfileActivity.this.mUserDataBean and a comment explaining it. Renaming the parameter to bean lets the plain field assignment work and drops the comment. In the photo dialog the locals button_photo and select_gallery become takePicture and selectFromGallery. I can also drop the Button casts, which probably relies on findViewById being generic for this dialog type, so that still needs a look. In the gallery branch, proj and gallery_photo become projection and galleryPhoto, and showPhotos' parameter follows. In upPhotoToQiniu, i and str become randomNumber and randomText. The key comment must then name randomNumber. The numeric addition before string concatenation has to stay exactly as it is.

One expression changes form. The success callback tests "0".equals(slot + ""). For an int, that is true exactly when slot == 0, so I'll write the comparison directly and shorten the comment. The captured final slot stays, because the answer can arrive after another slot was tapped, and currentSlot may have moved by then. The permission handler can pass the settings intent straight to startActivity without a temporary. Nothing else in the logic moves: the order bookkeeping, the request-code scheme and the pending overlays all stay as they are.

Since this is meant to be behaviour-preserving, checks should pin down what could break by accident. A loaded head photo gets a white border and album photos get the bodor_color border. Removing an album photo leaves it with a white border, and removing the head photo sets the border width to 0. The "house" extra still carries the tempStr10th value. A head upload still writes tempStr7th, and album uploads still take the other path. The build has to confirm that the cast-free findViewById calls compile.